XmppManager currently exposes its broadcast action names, the login-failed alert code, the port and the retry interval as public constants, so other code can bind to them directly. These are internal details, and I want them hidden so the class's outside surface shrinks and these values can change without breaking callers. Everything that depends on them today still has to keep working.

XmppManager declares seven public static final constants: four broadcast action strings (message received, connection changed, alert retrieved, message status), ALERT_LOGIN_FAILED, PORT at 5222 and RETRY_MS at 10000. Because they are public, anything in the project can reference them, and at least one test does. The Robolectric helper registers its recorder receiver with an IntentFilter built from XmppManager.ACTION_CONNECTION_CHANGED. My plan is to make all seven private and keep their values exactly as they are. I am not moving them to a separate contract class, because the aim is a smaller surface and not a relocated one.

Once they are private, every outside reference stops compiling. In the test helper I will put the literal "mestl.coddleonline.xmpp.XMPP_CONNECTION_CHANGED" into the filter. Other classes, such as MainService's receiver or whatever handles alerts and message status, probably also use these names, and I still need to check each one and switch it to the matching literal. Because the string values do not change, the broadcasts that go out and the filters that receive them should still match. The tests should show that the recorder still gets connection-change broadcasts after each notification update, so a mistyped literal gets caught.